The address-book screens fail to build. Their error handler does not match the error method the AddressBookView interface declares. Their phone-permission prompt also depends on a callback type and method with unclear names. I want these screens to match the view interface and use the permission library's ordinary request type. Then calling a colleague still asks for permission and proceeds once the user confirms.

AddressBookListActivity marks showMessage8 as @Override, but AddressBookView declares showErrorMessage instead. The same mismatch shows up in AddressBookFragment and both SelectPeople activities. I could rename the implementations to showErrorMessage, or rename the interface to showMessage8. The numbered name says nothing, so I'd rather give the interface one descriptive name for the address-book error and move every implementer to it in the same step. The presenter's caller of this method probably needs the same rename, and I still need to check that.

showCallPermissionTip takes a b.a.b_2 and passes callback::a to the confirm popup. That opaque type should be the permission library's PermissionRequest, with proceed as the confirm action. The popup itself requests nothing, so dismissing it still leaves the request unanswered, which is unchanged. The fragment's showPermissionDialog needs the same type change, and its refresh hooks should move to the named SmartRefreshLayout listener methods. A build of the whole module is the first check. Beyond that, a test should pin that confirming the tip calls proceed exactly once and that an address-book error reaches the toast.